Some local names in BaseDirectory are hard to read. The list-reversal helper swaps elements through a variable called `pp`. The root-directory lookup catches exceptions as `onee2` and `dao3`. These names say nothing about what they hold, which makes the code harder to maintain. I want clearer names, with behaviour left exactly as it is.

The reversal loop walks the first half of the list. For each index i it holds the element at i in a temporary, copies the element from size-i-1 into position i, and then puts the temporary at size-i-1. The temporary's name, `pp`, says nothing. Naming it `front` makes clear that it holds the element from the front half. In the root-directory accessor, the catch for ObjectNotExistException and the catch for DataAccessException are separate blocks, so both can just use `e` without clashing. The odd suffixes add nothing.

This is purely a rename. The loop bounds (i below size/2, only when size is above 1), the fallback that builds and saves a default root, and the wrapping into MessageException all stay as they are. Nothing outside these local scopes refers to the old names, so no other code needs to change. Existing tests for reversal order and root creation should still pass. A quick check with even-length and odd-length lists would confirm the swap logic is untouched.